Several request methods in the apply/approval client have parameter names that don't match what callers pass. The leave-save method names its slots as employee id, begin/end time and days/hours, but callers pass a leave type, reason, files, a time-period JSON, approvers and region ids. The overtime method calls the files "distance", and the approval-save method calls a "yes"/"no" status a name. The two methods with a bare "2" suffix are also unclear. Every caller has to decode these, and arguments are easy to misplace. The names should describe the values, with identical requests sent.

The client methods are thin forwarders to the API interface, and their parameter names tell a different story from their callers. saveLeave2 takes ixId, isHourUnit, employeeId, LAR_BEGIN_TIME, LAR_END_TIME, LAR_REASON, emp, three LVTY_ ints and giftId. Reading the call sites, the holiday screen and its upload callback pass the selected leave type, false, the reason text, an empty string, the merged file names, buildTimePeriodJson(), the approval users, three zeros and a leave id. The travel screen passes true plus province, city and district ids in the three int slots. So "isHourUnit" really selects between "45" for travel and "1" for leave, and LAR_REASON actually carries the time-period JSON.

The other methods have the same mismatch. In submitOvertime the upload callback passes reason, compensateValue, merged file names, and then what the callback calls title and content but are really node users and an overtime id. The client calls these hour, typeId, distance, remarks and picId. saveApproval2 gets a task id list and "yes"/"no" from both the approval activity and the approval fragment, yet it names them userIdList and apName. loadWfApprovalList describes its first argument as a current page, and loadApplyList its second. My understanding is that it is the offset of the first item, with page size fixed at 20, and that the first argument of the pending list is the approval type. I should check that against the API declarations before I rewrite the comments.

I'm renaming only, not redesigning. Every argument stays in its current position in the underlying getApi() calls, and the fixed values stay as they are: true and 0 in saveLeave, the literal "2" in applyOvertime, the nulls and zeros in the approval save, 20 as the page size. I thought about grouping the leave fields into a request object, or reordering to a more natural order. Both would touch every caller and make it easy to shift a value into the wrong wire slot without anyone noticing. Descriptive names fix the readability problem without that risk. I'm also dropping the "2" suffixes in favour of names that say what the methods do, since they are clearly not second versions of anything in this class.

Because the method names change, every caller has to follow. That means the holiday and travel activities, HolidayUploadCallback, MyApprovalActivity and ApprovalFragment. The comment in submitApproval that contrasts its null handling with saveApproval2 needs the new name too. The upload callbacks (ApplyWorkUploadCallback, HolidayUploadCallback, TravelUploadCallback) store the same misleading names in their fields, flowId, nodeId, remark, key, title and content. I'll rename those so the values keep one meaning from the activity through to the client. I also need to update the comments describing the "45"/"1" choice and the position of "2".

The edge cases are about keeping behaviour the same, not adding any. isTravel true must still produce "45" and false "1". submitApproval still turns a transfer id of 0 into null, while the bulk approval save still sends 0 directly. The approval status must still land in the second slot of saveApproval and the task ids in the fourth. Seconds conversion for the overtime times happens in the callback and is untouched.

A test should pin the wire arguments with a fake API that records calls. With isTravel true and false, saveLeave should pass "45" and "1" in the eighth slot, true and 0 in the fifth and sixth, and the region ids and leave id at the end. The overtime method should send "2" between files and node users. The approval save should send null, status, null, ids, 0, 0. Both list loaders should send 20 as the page size.